Several biometric structure classes bind their JNA natives twice in their static initializers: once before handing the type-of callback to NTypeMap, and again afterward. The second binding does nothing useful and makes class loading confusing. Each class should bind its natives exactly once.

In NFCore's static block, Native.register(NFCore.class, NBiometrics.NATIVE_LIBRARY) runs first. Then NTypeMap.addStructure receives an anonymous NativeTypeOf that calls NFCoreTypeOf, and after that the same Native.register call runs again. The comment even tells readers to keep both calls in this order. The first registration is the one that matters, because NFCoreTypeOf has to be bound before the callback can ever invoke it. The second call only repeats the binding for the same class and library. I am dropping it rather than the first, so the "bind before handing over the callback" ordering stays intact. I am also cutting the comment line that describes the repeat.

The same trailing call shows up in NFDelta, NFDoubleCore, FMRCore, NFMinutia, several BDIF classes and NFMinutiaNeighbor, so they all get the same fix. For FMRCore and the BDIF or neighbor classes, I still need to check that an earlier registration remains in each static block. A test should load each class, confirm NFCoreTypeOf and the other type-of natives still resolve, and check that the structure mapping in NTypeMap works.